When a layout's parent container has no measurer, calling measure on a widget hangs the thread forever, and with no parent at all it probably fails once it tries to measure. It should simply skip measuring when no measurer is available, so layout can continue.

Right now measure looks up the measurer with a while loop that runs as long as measurer is null and getParent() is non-null. The body only asks the parent container for getMeasurer() again. If that returns null, nothing in the loop changes either condition, so it spins forever. When there is no parent, the loop never runs and measurer stays null. The code after it then fills measureResult and probably calls into measurer, which would fail. A single lookup is all that was ever meant: the parent is fixed during the call, so repeating the query cannot help.

I am turning the loop into an if that does one lookup and caches the result. Then I add an early return when measurer is still null, and extend the doc comment to say that nothing is measured in that case. Returning early leaves the widget's size and the shared measureResult untouched, which seems better than copying stale values into it. A caller that needs a result may need a look, to check how it handles an unmeasured widget. Tests should cover three cases: a parent whose getMeasurer() returns null, where measure must return instead of hanging; a widget with no parent; and a parent that does supply a measurer, where the measurer is fetched once and reused on later calls.